The VideoStore field is misnamed in several places. The fragment calls it permissionChecker and the permission activity calls it navBarHelper, yet it stores, saves and loads videos, opens the trimmer, shares and deletes. These names mislead readers about what the object does, so it should carry a name that matches its role.

VideosFragmentActions writes through fragment.permissionChecker after deleting an item. It builds a new VideoStore, points its videos at the fragment's videoItems and calls saveItems. onTrim calls openTrimmer on the same field and assumes it is already non-null. Nothing about this object is about checking permissions. On the activity side the field is navBarHelper, although only getNavigationBarHeight fits that name. Loading items, sharing, trimming and the delete dialog all go through it as well. Using one name, videoStore, for both fields makes the type and its purpose line up.

This is a rename only. The declarations in VideosFragment and PermissionHolder change, and so does every access: the rename listener, the holder click listeners for trim, share, delete and status, and the nav-bar height additions. The comments that mention the old name need the same update. Behaviour has to stay identical, including the recreate-then-assign-then-save order. A compile is the main check. An existing delete or rename test should still show the saved list matching videoItems afterwards.